In Time Attack, if the round's time runs out while the stop dialog is open, the round does not end cleanly. The scores can appear underneath the open dialog, and answering the dialog can end the round a second time or bring up another scores dialog. Whichever answer the player gives, continue or stop, the round should end exactly once, with one scores dialog that appears only after the answer.

Today, when the round timer finishes, GameTimer.onFinish cancels the question timer and calls mode.showScores() straight away, even if the stop dialog is open. If the player then continues, DialogConfirmListener restarts the music, cancels the dialog and shows the scores again, because gameOver is set. If the player stops instead, the end-round path runs, but nothing in it stops countdownTimer, so the round clock can probably still finish later and call showScores a second time. The result is scores shown under the dialog and duplicate scores dialogs.

My fix is to have onFinish set gameOver and show the scores only when exitShown is false, so the dialog's answer decides when they appear. For that, exitShown has to be package-visible. The continue listener has to clear exitShown before it checks gameOver. The end-round method has to cancel countdownTimer so a stop cannot be followed by a late finish. I'd rather defer than dismiss the dialog, because the player is mid-answer.

The test should loop over both answers, letting the round run out under the dialog on cancel. On cancel, the scoresDialog must stay the same object while the dialog is still open. After the click there must be a new dialog that is showing, and it must stay the same one 2000 ms later. DefaultMode and its listener need the same treatment.